The place-order request needs a main order for each shop. That order carries the shop's id, the order id, the chosen logistics detail, its SKUs, the shipping type and any collection point. Today the shipping card model only describes a rendered card, with a title, cells and unknown fields, so there is nothing to build or read that main order from. The wanted outcome is a shipping card that can also stand for one shop's order in the request, with its fields serialized to JSON.

Right now ShippingCard is a protobuf-style Message. Its only serialized field that I can see is card (a ShippingCardBody), and its constructor takes a title, a cells list and unknownFields, checking that cells and unknownFields are non-null. The feed conversion code elsewhere already reads shopId, id, skus, shippingType and skuId/warehouseId off grouped shipping cards. toTradeOrders switches on it.shippingType to fill the delivery or pick-up slot of SelectedService with it.id. The model does not expose any of these, so those callers have nothing to read.

I'll add Gson-annotated fields shop_id, id, logistics_detail (a LogisticsCell), skus (a list of PlaceOrderSku), shipping_type and collection_point_id. These are JSON only and do not become proto fields, so the wire encoding stays as it is. I'll add final getters and a constructor that delegates to the existing one with a null title, an empty cells list and ByteString.EMPTY, which keeps the non-null checks satisfied. The alternative is a separate class, but every caller already groups and passes ShippingCard, so extending it is the smaller step. shippingType stays a nullable Integer, so the when in toTradeOrders falls to the empty SelectedService when it is unset. The skus list may also be null for cards built the old way. A test should build one through the new constructor and confirm each getter and the JSON names.